The implementations of MusicManagerActionListener use unclear or misleading names for the int argument of their callbacks. One calls it `i`, another calls it `total`, yet it is the row position in the adapter's list. Readers misread what these handlers do. The parameter should carry one accurate name everywhere, with no change in behaviour.

In MVMusicFragment2Listener, onItemInserted, onItemSelected and onItemChanged take an int named `i`. In onItemChanged the handler logs, deletes the file if `isFileAvailable()` says it exists, and removes the entry from `musicManager.getMusicInfos()` and from `searchResults`. It then calls `adapter.notifyItemRemoved(i)`. The comment already calls `i` the entry's row in the adapter's current list. In MVMusicLibraryListener the same argument is called `total`, which is misleading: it is forwarded to `selectMusic` and used in `notifyItemChanged(total + 1)`, so it is an index, not a count.

I'm renaming the parameter to `position` in both listeners and updating the comment to match. The rename is purely local. Java parameter names don't affect overriding or callers, so no other code has to change, and the logic stays identical. That includes the `+ 1` offset in the library listener, which I leave alone. No new test is needed. Existing behaviour should still hold: deleting an item notifies removal at the same index, and selecting one refreshes the row one past it.